The cover screen's state collector still writes the four collage images into view names the cover fragment's binding does not provide. As a result the collector does not line up with the layout the fragment actually inflates, and the four collage slots cannot be filled from state. The collector should put each position's bitmap into its matching slot of the cover layout, and show the placeholder when a position has no bitmap. This matters because the cover screen must always show the current images.

When a state with bitmaps arrives, CoverStateCollector checks the map entry for each of CollagePosition.COVER_A through COVER_D. If the entry is missing or null, it sets R.drawable.placeholder. Otherwise it sets the bitmap. It reaches the views through fragment.binding.coverLayout.imageCoverA to imageCoverD. The cover binding that this fragment probably uses exposes only root, btnExtractAll and tweetPhotoContent. The image slots live inside the included photo-content layout as view1 to view4, so the coverLayout path points at something that does not exist.

The fix is to point each branch at tweetPhotoContent.view1 to view4, mapping A to 1, B to 2, C to 3 and D to 4. I am keeping the per-position placeholder-or-bitmap structure exactly as it is. I could fold the four blocks into a loop over CollagePosition.values() zipped with a view list. That would tie the mapping to enum order and mix a refactor into a rename, so I am leaving that for later. The placeholder reset still matters: a bitmap from an earlier state must not stay on screen when the new state drops that slot.

Other places are moving the same way. The page-image observer now writes to view1 to view3 and reads args.coverPosition, so naming across the layouts stays consistent. I still need to check that nothing else refers to coverLayout or the imageCover names. A test should emit a ready state where some positions hold bitmaps and others are null or absent. It should then assert that each of view1 to view4 shows the right bitmap or the placeholder. It should also cover a later state that clears a slot which had a bitmap before.